The JSON adapter factories and the evaluation code refer to the JSON codec by an unclear name, e_2, and call its methods by single letters. Anyone reading or extending them cannot tell they work against Gson. They should use Gson's real type and method names, with no change in behaviour.

CalendarAdapterFactory implements v_2. Its a(e_2, TypeToken2) returns the shared adapter only when the raw type is exactly Calendar or GregorianCalendar, and null otherwise. The e_2 argument is never used. The sibling factories (ExactTypeAdapterFactory, TypeHierarchyAdapterFactory, TwoTypeAdapterFactory) and the evaluator classes that hold a JsonCodec instance share the same opaque type. The callers use it through calls like g(root) and b(msg, Class), which act as toJson and fromJson.

I change the parameter type to com.google.gson.Gson and swap the import. I leave u_2 and v_2 alone for now, so the scope stays a rename of one type. The type change is not optional on its own. If v_2 declares a(Gson, ...), every implementer has to follow in the same change or it stops compiling. ConverterUtils also has a Robust PatchProxy signature array that names e_2.class, and that must become Gson.class to stay consistent. The matching logic stays identical, so a test should pin down three cases: Calendar and GregorianCalendar still get the adapter, and another Calendar subclass still gets null.